Downloading coin pricing a second time fails, because the pricing row for that key is already stored and the insert rejects the duplicate. Re-downloading should simply overwrite the stored pricing, so that refreshing data from the server works without errors and stays current.

Right now insertSubCategoryCoinPricing in CoinPricingDao is a plain @Insert. That means Room's default ABORT strategy applies, and the doc comment says so: inserting a primary key that already exists throws. Any second download of the same pricing hits this. The sibling DAOs for coins, countries, profiles and user coins move to the same replace-on-conflict behaviour. The country repo's comment describes the same re-insert situation, so pricing should behave the same way. I set onConflict to OnConflictStrategy.REPLACE, add the import, and rewrite the comment to say the row with the same key gets replaced.

I could catch the exception in the caller, or query first and then call update. Both add a round trip or scattered handling for what is just "store the latest". Updating only an existing row would also miss the first insert. One thing to keep in mind is that REPLACE deletes the old row and then inserts, so the returned rowid can change. Probably nothing depends on that, but the callers still need a look. A test should insert a SubCategoryPricing, insert one with the same key and different values, and check that there is no exception, a single row, and the new values.